Tapping the "no results" footer under a news search result list is treated like tapping a row, and it can open a news detail screen for a row that does not exist. The footer should do nothing when tapped, because it is a status line and not an item.

In the search test the results list has an adapter count of 1 and the "none" footer is visible with text_search_none, so the one entry is the footer itself. A tap on it reaches the list's item click handling, which probably maps the footer's position onto a news item and starts an activity. The same pattern shows up in other lists: the video offline list, the car series list, and the records pager. Each of them probably needs its click handler to ignore footer or header positions, not just this search screen. I would have the handler check whether the clicked position falls inside the real data rows rather than compare against the adapter count, since footers inflate getCount.

The test should tap the footer view itself through the list, using the existing tap helper. It should then assert that getNextStartedActivity on the search activity returns null. That needs an assertNull import. After that, the existing flow of typing 试驾 and idling must keep working.